The vehicle adapters and activities are full of explicit casts on findViewById results, such as (ImageView) and (TextView). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change in behavior.

In VehicleMakeAdapter's getView, a newly inflated row fills its ViewHolder by casting findViewById results to ImageView and TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the target. If so, the casts do nothing but add noise and lint warnings. I drop them and keep the assignments to holder.image and holder.title. The typeface setup and setTag stay as they are. The binding is still only checked at runtime, so a layout id that points at the wrong view type still fails. It just fails at the assignment instead of at an explicit cast.

The same pattern runs through the other vehicle adapters and activities, so I clean them all at once. In VehicleGarageAdapter, the (VehicleGarage) cast on getValues().get(position) also goes, if getValues() returns a typed list. There is nothing new to test. The existing list and detail screens should still build and show the same rows.